The docs screen fills the plan-offer part of the locked-course bottom sheet: the close control, the unlock background, the activate-coupon button, the view-plans link, the original, monthly and final prices, the plan info and details, and the "trusted by" line. The sheet's binding class gives no access to any of these, so that screen cannot reach them through the binding it already holds. Those views should be available from the binding. A layout variant that lacks some of them must still inflate and bind without crashing, and callers must be able to tell when a view is absent.

Today `DialogLockedCourseBottomBinding` holds final fields for the views it was built around: the claim-offer chart, the popup background, the coupon code, the dialog, remove, saved-extra and view-more-plan texts, the unlock icon, the plans list and the shimmer. It has two constructors. Each takes a `ConstraintLayout` root and a set of child views and assigns them to those fields. None of the views the docs screen works with when it fills the plan offer appear there. The screen's code has nowhere to read a close button, price texts or plan details from, so that offer cannot be filled through this binding.

I plan to add ten public final fields: `cvClose`, `layoutUnlock`, `btnActivateCoupon`, `tvViewPlans`, `tvOriginalPrice`, `tvMonthlyPrice`, `tvPlanInfo`, `tvPrice`, `layoutPlanDetails` and `tvTrustedBy`. The ones the screen sets text on are typed as `TextView`. The close control, the unlock background and the plan-details block are typed as plain `View`, because only their visibility or clicks should matter. I will fill each one with `rootView.findViewById` using the matching `R.id` constant. That needs an import of `com.valmerix.R` next to the existing `LayoutIds` and `ViewIds` imports. The ids probably are not all reachable through `ViewIds`, so I use `R` here, but that is worth confirming.

The other approach the class suggests is to pass each view in as a constructor argument, the way the current fields are set. That would change the signature of both constructors and of every call site, including the static inflate and bind helpers further down. It would also force every caller to find the views itself. Looking them up inside the constructors keeps the signatures unchanged. Since the fields are final, the lookups must go into both constructors, otherwise the class will not compile. I will document the group with one comment saying the views are looked up in the root and may be null.

The main edge case is a layout where some of these ids do not exist. There `findViewById` returns null, and the field stays null instead of failing at bind time. So every caller in the docs screen has to null-check before it sets text, visibility or listeners. I will go through those call sites, and also check whether the close handler still works with the generic `android.app.Dialog` that the dismiss listener and `onBottomSheetClick` now accept. A view whose id exists but whose actual class is not a `TextView` would throw a `ClassCastException` when assigned to a `TextView` field. I need to check the layout XML to confirm each text field really is a text view.

A test should inflate the locked-course sheet layout and assert that every new field is non-null and points at the view with the matching id. It should then bind a root that lacks these ids and assert that construction succeeds with the new fields null. It should also cover both constructors, so neither one leaves a field unassigned or looks up the wrong id.